The visit cancellation-state use case no longer builds. The cancellation-state mapping now lives in the booking presentation package, and the cancellation-policy param's site field has been renamed. The use case has to compile against both and keep choosing the site the same way.

GetVisitCancellationState imports toCancellationState from a bare presentation package. It reads the site from safeParam.site and falls back to getSelectedLocationSubscriberId.getSubscriberId() when that is null. The mapper now sits under app.booking.presentation. GetVisitCancellationPolicyParam probably exposes the value as siteId now, matching the siteId naming used in GetClassDetailsStateParam. Because of these two renames, the import and the property access no longer resolve.

I only want to re-point the import and read safeParam.siteId. I don't want an alias or a compatibility property on the param, since that would keep two names for one thing. The behaviour should not change: a site in the param still takes precedence, a null one still falls back to the selected location's subscriber id, and a missing identity user id still throws DataNotFoundException. I still need to check whether siteId's type matches what cancelVisit expects, because other params are moving between Int and Long. A test should pin down param-over-location precedence, the null fallback, and the missing-identity error.